Several exhibitor detail screens each build a WebView loadData call by hand and escape "%" and "#" themselves. The copies can drift apart, and if one forgets the escaping, that page's HTML is cut off or garbled. I want every screen to show HTML through one shared path that always escapes it the same way.

In ExhibitorListingDetailFragment2, the submitted-values card passes tempSubmittedGroupedHTML to webViewSubmittedValue.loadData. Before that it replaces "%" with "%25" first and then "#" with "%23", and it uses the "text/html; charset=utf-8" MIME type. The escaping is needed because loadData reads its text as a URL, so a bare "#" would start a fragment and a stray "%" would be read as an escape. ExhibitorDetailFragment repeats the same escaping for several WebViews: the description, the product group index and the custom fields. I am moving it into a static helper in the existing Utils class. A WebView subclass or loadDataWithBaseURL would change rendering or base-URL behaviour, so I avoid both.

The order of the replacements has to stay as it is. Escaping "#" before "%" would double-escape the "%23". Every call site needs the Utils import and must pass the same string it passed before. A test should check that HTML containing "50%" and "#" renders literally, and that an already-escaped "%23" in the input shows up unchanged.